The login screen's listeners read its views through the positional form holder, `binding12`. Its field names are unclear and its order must match the inflation code. The screen should expose its views under readable, role-named fields that listeners can use directly. That makes listener code legible and consistent with the other auth screens getting the same treatment.

Right now LoginActivity keeps its inflated views only in `binding12`, a FormHolder built from a long positional argument list. Listeners such as LoginTextWatcher and the click listeners probably reach into that holder by opaque field names. The same pattern on ModifyLoginPasswordActivity is being replaced so that PasswordTextWatcher reads `ctx.binding.oldPasswordInput` rather than `ctx.binding29.i`. I want a role-named view object on the activity as a public field called `binding`, constructed from `binding12` right after the holder is built in the inflate path, before `root` is returned. I am wrapping the holder instead of renaming FormHolder's fields because FormHolder's constructor order is coupled to the inflation code, and the wrapper leaves that untouched.

Naming the new field `binding` shadows BaseActivity's own `binding`. So initView's title-bar line has to say `super.binding.titleBar` explicitly, or it would resolve to the new wrapper and fail. The other auth activities get the identical treatment. The listeners that read the login views probably still need a look so they switch to the new field. A test should check that the wrapper exposes the same view instances as `binding12` and that the title bar is still hidden.